The coroutine state-machine classes, such as the one holding startConversion's state, all extend Kotlin's internal ContinuationImpl. They should rest on the project's own continuation base instead, so they work with the project's continuation types like Continuation3 and no longer depend on that stdlib-internal class.

Today SuspendContinuation1 extends ContinuationImpl from kotlin.coroutines.jvm.internal and passes its Continuation3 argument straight to that superclass. That probably only lines up if Continuation3 matches what ContinuationImpl expects, which is fragile. Across the sibling classes, constructors are moving from Kotlin's Continuation to project types such as Continuation2 and Continuation3. So the cleanest fix is to change the superclass everywhere to the project's interceptable continuation base. I still need to confirm that this base accepts both Continuation2 and Continuation3 completions. Wrapping each project continuation in an adapter just to satisfy ContinuationImpl would add indirection to every state machine, so I'm not taking that route.

In this class I also set viewModel before calling super. If the new base's constructor calls an overridable method that reads viewModel, the field is then already set. Putting a statement before super needs a Java language level that supports it, so the build settings need a look. The ContinuationImpl import goes away here and in the sibling files. A test should construct SuspendContinuation1 with a Continuation3 and check that viewModel is set. It should also check that resuming through the new base still drives startConversion's state machine.